The collage flow has two failure cases. If the layout picker screen is recreated while the image picker is open (for example after a rotation), finishing the pick crashes because no layout is selected. Saving an edited collage to a path that cannot be written still acts as if it worked. Picking after a recreate should open the editor with one piece per picked image. A failed save should leave the user in the editor and add nothing to the gallery.

In LayoutPickerActivity, the picker callback already treats a null selectedLayout as layout type 0 and padding 0. The piece count is the exception: it calls selectedLayout.getPieceCount() directly, so a recreated screen with no layout throws. The smallest fix follows the pattern the other extras already use. When there is no layout, I use paths.size(), so the editor still gets a sensible count. In PuzzleEditActivity's save, the write is wrapped in a try whose catch block is empty, and the result of compress is ignored. A FileNotFoundException therefore falls through to the rest of the save. That part probably inserts, shares, or finishes the activity, though I still need to check exactly what it does. I'll return early when compress fails or any exception is thrown, and use try-with-resources so the stream always closes.

The tests go in CollageTest. For the picker, I build LayoutPickerActivity, click a layout, recreate it, pick three images, and assert that pieceCountKey is 3. For the save, I open an editor, make outputFile a directory so opening it fails, confirm the discard dialog's positive button, and idle the looper. Then I assert that the activity is not finishing and that Utils.listImagePaths does not contain the output path. That check pins down that a failed write is neither reported nor indexed.